The data-binding classes for the main advisory screen and its sibling screens compare variable and field IDs against bare integers such as 31, 9 and 5. These numbers have to line up with the project's generated binding IDs. If they drift apart, the view model stops being set, or property changes are quietly ignored. The bindings should follow the real IDs automatically, so that adding or renaming bindable properties cannot break them.

Right now FmMainAdvisoryBinding's setVariable accepts the view model only when variableId equals 31. setVm notifies with 31. onChangeVm marks the dirty flags 0x1, 0x2 and 0x4 when fieldId is 0, 9 or 5, and I read those as the "all", indexBean and cityName properties. These literals only hold as long as the project's generated BR class happens to assign those exact numbers. That ordering depends on the full set of bindable names across the project, so a new @Bindable property or layout variable can shift it. If it shifts, setVm is never called, or changes to indexBean and cityName stop triggering a rebind, and nothing fails at compile time.

The fix is to import com.telvefen.BR and use BR.vm, BR._all, BR.indexBean and BR.cityName. I'm not hard-coding corrected numbers, because that leaves the same fragility in place. The same substitution goes into the bidding, case, user, lawyer, top-up and withdraw bindings, using BR.user and BR.refresh where those apply. The leftover "31 is the id of vm" comments go too. I still need to check that BR actually declares each of these names. A test should bind each view model through setVariable(BR.vm, …), confirm it returns true, and confirm that notifying indexBean or cityName triggers a rebind.